The codebase uses a project-local zero-argument callback interface, ZeroArgFunction, where Kotlin's standard Function0 is the natural type. Because of this, values from providers cannot be passed to Kotlin code that expects a plain () -> Any? without wrapping or casting. Zero-argument callbacks across the app core should use the standard Kotlin function type throughout, so they interoperate directly.

In SessionStoreModule, the toolbar value comes from toolbarProvider.get() on the FeatureFactory2 owner and is cast to ZeroArgFunction. If the implementing lambda classes (ProviderThunk, BoundsCheck and the LambdaBase subclasses) implement Function0 and no longer implement ZeroArgFunction, that cast would throw ClassCastException at runtime. So this cast has to become Function0, with an import of kotlin.jvm.functions.Function0. Keeping ZeroArgFunction as a subtype or alias of Function0 would cut down the edits, but it would leave two names for the same idea. It is cleaner to switch every use to the one standard type.

The same swap applies in FeatureModule4's functionProvider casts, in ActionListener, and in Kotlin parameters such as onComplete, which become Function0<Any?>. The remaining references to ZeroArgFunction elsewhere still need a sweep. A test should build the session store module and check that toolbar resolves to a Function0 without a cast failure.